The setting event handlers for shoot mode and quick link use meaningless numbered names such as activity2, logTag6, handler2 and activity3, plus paramX constructor arguments. These make the classes and their listeners hard to read and compare. I want descriptive, consistent names across these handlers, with behaviour unchanged.

SmSettingEventHandler stores the preview activity, a log tag string and a Handler in fields called activity2, logTag6 and handler2. QuickLinkSettingEventHandler has the same three roles under activity3, logTag7 and handler3. The numbers carry no meaning, and because the names differ per class, the parallel listener code reads as if it did different things. I'll give both classes the same names: previewActivity, handlerTag and messageHandler. The constructor arguments become activity and handler. Each tag's string value stays as it is, so the log output does not change.

Renaming package-visible fields breaks every reader. SmClickListener, SmTouchListener and the QuickLink listeners reach into their handler's activity field and log tag, so they must move with this. Any other callers still need a grep to find them. The comment about field initializers running before the constructor body names the field, so it gets the new name too. It is a pure rename, so a build plus an existing click and touch check is enough: each bar state 1 to 4 is still set, and stopCurrentMode still runs on every click.